The armor set classes name their locals inconsistently and unclearly. In the green trimmed gold armor class, the armor material local is called "enuma" and the shared render index is called "armorPreffix", which is misspelled and says nothing about what the value does. Sibling armor classes use the same odd names, or a different one such as "armorMaterial". I want the same clear, consistent names for the material and the render index across the armor classes, so readers can compare the sets easily. Behaviour must not change at all: same materials, values, slots, item names and stack sizes.

Right now the static initializer registers a material through EnumHelper.addArmorMaterial with the constant "GREENTGOLDARMOR", display name "Green Trimmed gold", factor 15, per-slot array {2, 7, 5, 3} and enchantability 25. It stores the result in a local named enuma. It also sets a local int armorPreffix to 0. Then it builds helmet, body, legs and boots as anonymous ItemArmor subclasses, passing (enuma, armorPreffix, slot) with slots 0 through 3. The comments already call the second argument a render index shared by the whole set. The name armorPreffix suggests a prefix, which it is not, and it is misspelled. enuma says only that the value is an enum.

I'll rename enuma to material and armorPreffix to renderIndex. Every use sits inside this one static block, so the rename is local: the material declaration, the render index declaration and the four constructor calls. I won't pull the material or index out into shared fields or a common helper for all the armor classes. Each class registers its own uniquely named material, and a refactor like that would widen the change for no gain. The sibling classes (green and purple trimmed diamond, cyan and purple trimmed gold) get the same two names, so the set is uniform. The cyan class currently uses armorMaterial, and that becomes material as well. Other armor classes in the project probably need the same look.

There is no real edge case, because the names are method-local and unrelated to the registered constant strings. I must not touch the "GREENTGOLDARMOR" constant, the unlocalized names passed to func_77655_b, or the stack size calls. A test should confirm that the class still loads, that the four items still report slots 0 to 3 with protection values 2, 7, 5 and 3, and that all four share render index 0 and the same material instance. If nothing else, a clean compile of the whole set is the key check.